Fragment navigation is driven by bare integers: fragments report their id as plain numbers like 26 and switch screens with setFragment(1, …), setFragment(27, …) and so on. Nobody can tell which screen a number means without digging. Navigation in this renew-order-complete screen and its neighbours should read by screen name, with no change in behaviour.

Right now RenewOrderCompleteFragment returns "26" from getFragmentId, and its click handler sends tv_main_menu to screen 1, tv_im_ready to screen 3, and tv_photos_now to screen 27 with a bundle. That last one also sets mForceSendOrder and resets mApplicantNumber. The numbers are meaningful only inside the activity's switch. The same pattern repeats in sibling fragments such as SelectServiceFragment, PaymentFragment and SelectApplicantFragment, and PaymentFragment also compares active_sub_menu against a bare value. So I am swapping each literal for a named constant on RootActivity (MAIN, PRINT_SHIP_INSTRUCTIONS, SUBMIT_WITH_ORDER, RENEW_ORDER_COMPLETE). I am not adding an enum, because setFragment, the history list and getFragmentId all work with ints or strings, and an enum would ripple through every caller.

The values must stay exactly the same, or the activity will route to the wrong screen and saved history entries will stop matching. Each constant needs checking against the number it replaces. The flags passed to setFragment also stay as they are. There is little logic to test. A good check is that every constant equals its old literal, and that the three buttons still reach the same screens.